When the system recreates the well detail dialog, for example after a rotation or process death, the result it shows is not restored. The dialog then probably fails or shows nothing useful. A recreated dialog with no result should simply close instead of breaking.

The factory method `newInstance` stores the `SpotWellResult` in a field through `setResult` and not in fragment arguments. The existing comment already says that the result is not restored when the system recreates the dialog. In that case `mResult` is null when `onViewCreated` runs. The method then sets the title, finds the views and probably reads from `mResult`, which would throw a null pointer exception. Making the result parcelable and passing it as an argument would be the fuller fix, but that touches the result type and its serialisation. Dismissing is the smaller step: a detail popup that loses its data after recreation has nothing worth showing.

So I check `mResult` at the top of `onViewCreated`, right after the super call. If it is null I call `dismiss()` and return before any view lookup. I also update the comment in `newInstance` to say that such a dialog closes. Other code that touches `mResult`, for example later lifecycle callbacks or listeners, still needs a look for the same null. A test should recreate the fragment without a result and check that it is dismissed without crashing, and that the normal path still shows the details.